When the update check fails and the app falls back to opening the update page in a browser, it reports a fixed version code and name (10200, "1.2.0") instead of the build actually installed. After any version bump, the page is asked about the wrong build unless someone remembers to edit these literals by hand. The fallback should always describe the running build.

Right now checkForLatestRelease resolves an update decision on the IO pool, clears checkingUpdate, and branches on the result. In the error branch it calls UpdateManager.buildBrowserUpdateUrl with the literals 10200 and "1.2.0". The same literals sit in the browser path of SurfaceCardContent, where a comment warns that they must change together with the version shown in the current-version text. That coupling is the real problem. Nothing ties those numbers to the build, so they drift as soon as the version moves. I'll pass BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places, since the build system already owns those values. I won't add another shared constant. I'll drop the now-obsolete warning in SurfaceCardContent and add the BuildConfig import there. Whether this file already imports BuildConfig still needs a look.

While I'm here I'll rename targetedDecision to decision. The value is matched against every outcome, including full update, up to date and error, so "targeted" misleads. The branches themselves stay as they are. The hard-coded version in the up-to-date toast text deserves a separate look. A test should check that the fallback URL carries the BuildConfig code and name, not fixed values.